HomeViewModelFactory is typed against the interfaces e.n.g_2 and h.b.c_2, whose meaning is unclear. The rest of the dependency graph is moving to the standard Dagger and javax.inject types. The factory should be typed against those too, so it plugs into that graph without adapters and stays readable.

Today HomeViewModelFactory implements e.n.g_2<HomeViewModel> and keeps an h.b.c_2<AudioRepository>. Both its constructor and its static create take that same provider type. On each get() it calls repositoryProvider.get() and passes the result to newInstance, so every call gives a fresh HomeViewModel and the factory caches nothing. The trouble is only in the types. The component that builds these factories is switching to dagger.internal.Factory and javax.inject.Provider, and it uses MemoizedSentinel and DoubleCheck for its singletons. So a factory that still asks for h.b.c_2 would no longer accept what the component hands it.

I'll change the implemented interface, the field type, and the parameter types of the constructor and create. The get() body stays as it is. Wrapping providers in an adapter would also work, but it would keep the unclear types alive for no gain. The Record, MyAudio, ImportAudio and Effect factories need the same change. Any remaining caller that still passes h.b.c_2 needs a look. A test should build the factory from a javax.inject.Provider and call get() twice. It should check that the provider is queried on each call and that two distinct view models come back.